On a camera's main video stream page, the smart codec switch does not reflect whether smart codec is actually on, and turning it off from there does not behave as a person expects. The switch should show the camera's current smart codec state, and tapping it should turn smart codec off on the camera, flip the switch, and leave the page open.

The stream page drives the smart codec row through the "switchEnabled" binding adapter. Today that adapter calls updateSwitchEnabled on the SettingItemView, which probably toggles whether the switch can be used rather than whether it is on. So the bound value never sets the switch's on/off state: the row can report off while the camera has smart codec on, and a tap starts from the wrong state. The fix is to have the adapter call updateSwitchStatus, so the bound boolean becomes the switch's on state. I keep the attribute name so layouts need no edits, but I still need to check every other layout that uses "switchEnabled" and make sure none relies on the old enable/disable meaning.

The existing test only covers the minor stream, so I extend it and rename it to cover both streams. On the main stream, opened from the hub, the test should assert that the smart codec switch starts on, click its switch icon, and after idling check that camera stream 0 reports getSmartCodec of 0, that the switch now reads off, and that the activity is not finishing. The minor stream checks stay as they are: its own 640*360 resolution and a hidden smart codec row.